The RemoteConfig wrapper is built against a `remoteconfig` package with `ConfigSettings` and `ConfigValue` types instead of the real Firebase Remote Config SDK classes. It needs to compile against the actual Firebase SDK. `hasParameter` should still report a key as absent when it has neither a fetched value nor a default. Initialization should still honor the fetch-interval setting.

Right now the class imports `remoteconfig.ConfigSettings` and `remoteconfig.ConfigValue`. It calls `config.getValue(key)` into a `ConfigValue` and treats a source of the literal 0 as "absent". During init it builds settings with `ConfigSettings.Builder.setFetchInterval(cacheExpiration)` and passes them to `FirebaseRemoteConfig.getInstance().setConfigSettingsAsync`. Those types don't match what the Firebase SDK exposes. The SDK's `getValue` returns `FirebaseRemoteConfigValue`. `setConfigSettingsAsync` takes a `FirebaseRemoteConfigSettings`, and its builder method is `setMinimumFetchIntervalInSeconds`. The `remoteconfig` package also probably doesn't exist in the dependency set.

I'll switch both imports and the builder call to the SDK types. In `hasParameter` I'll compare against `FirebaseRemoteConfig.VALUE_SOURCE_STATIC` instead of the magic 0. That constant is the SDK's marker for a key with neither a remote nor a default value. I believe its value is 0, so behavior should stay the same, but I want to confirm that. Whatever type `cacheExpiration` has must still be accepted by `setMinimumFetchIntervalInSeconds`, which takes a long; that's worth a check. The flow of setting it to 0 in some case and then passing it in stays the same. Any other files that use the old `remoteconfig` types also need the same migration. A test should pin down that `hasParameter` returns false for an unknown key and true for keys that come only from defaults or from a fetch.